The emoji-related methods in AudioRoomActionModule use placeholder parameter and local names such as str, str2, i2 and str3. A reader has to trace each one to the hash map key or service argument it feeds before knowing what it means. The doc comment on reportEmojiEvent$default even has to explain "bit 0 of i2". I want these names to say what the values are, such as the button name, event type, default-argument mask, room id, emoji type and emoji detail. Behaviour must stay exactly the same. The same cleanup is happening in the sibling room modules, so this module should match them.

Right now reportEmojiEvent$default takes str, str2, i, i2 and an unused Object. When bit 0 of i2 is set it replaces str with an empty string, then calls reportEmojiEvent(str, str2, i). reportEmojiEvent puts str under "button_name" and str2 under "type" in a HashMap, adds the emoticon id, a fixed "2000" game type id, the room id (str3, with null turned into "") and the broadcast id, then calls TrackEventReporter.reportRawClick. sendEmojiRequest(i, i2) passes both ints straight to useEmoji after the user id and room id. The method that handles an emojiItem of type 2 reads emojiItem.detail into str and maps "mora", "dice" and "guessNum" to gameType 3, 1 and 2 through a hashCode check followed by an equals check.

The problem is purely readability. The meaning of each value is fixed by where it ends up, such as the "button_name" and "type" keys or the room id lookup, so the names can be taken from there. For reportEmojiEvent those are buttonName and type. The default-args bitfield becomes mask, and the doc comment must say "mask" instead of "i2". The local from getRoomId becomes roomId, and the local from emojiItem.detail becomes detail. For the second int in sendEmojiRequest, the emoji type is the best reading I have of its position in the useEmoji call. I will name it emojiType, but the signature of useEmoji still needs a check to confirm that.

I am leaving the first int as i in reportEmojiEvent and sendEmojiRequest. In reportEmojiEvent it is stored as "emoticon_id", but I have not confirmed that the value in sendEmojiRequest is the same id, so renaming it there would be guessing. For consistency I leave it alone in both places. I am also not rewriting the nested hashCode checks into a plain string switch or an if/else chain on equals. Either would be tidier, but that changes structure, and this pass should only rename. The existing comment already explains why equals is checked after each hash match.

Renaming parameters does not change any Java signature, so reportEmojiEvent$default and the other methods stay binary- and source-compatible for callers. The $default helper still ignores its trailing Object and still tests bit 0 of the mask. I need to keep every use site in step: the argument forwarded by the $default helper, the hash map puts, the null fallback for the room id, and all three equals calls on detail. Missing one would fail to compile, which makes mistakes easy to catch. The sibling modules (counter, club, GM) get the same treatment, so nothing here depends on them.

Behaviour is unchanged, so a test only needs to pin down the existing contract. For reportEmojiEvent, the reported map holds the given button name and type, the emoticon id, "2000" as gameTypeId, and an empty room_id when the room id is null. For the $default helper, mask bit 0 produces an empty button_name. For the emoji handler, "mora", "dice" and "guessNum" set gameType to 3, 1 and 2, and any other detail or a null detail leaves gameType as it was.